The host activity's lifecycle, activity results and new intents reach the React context only after passing through two relay layers, each with one-line forwarding methods. This indirection adds nothing. We want the activity to hand these events straight to the running instance's context, so the forwarding path is short and easy to follow.

Today `HybridActivity` calls `ActivityDelegate.onResume`, `onPause`, `onDestroy`, `onActivityResult` and `onNewIntent`. Each of these calls the matching method on `ReactInstanceManager` (`onHostResume`, `onHostPause` and `onHostDestroy` for the first three, the same name for the other two), which finally calls its `reactContext`. For pause and destroy, the activity argument is dropped at that last hop anyway. I plan to have the delegate expose the current `ReactApplicationContext`, taken from the instance manager's `getCurrentReactContext`. The activity then calls `onHostResume(this)`, `onHostPause()`, `onHostDestroy()`, `onActivityResult(this, …)` and `onNewIntent(this, …)` on it directly. All the relay methods in both classes can go, along with their now-unused `Activity` and `Intent` imports. `onCreate` still starts the instance with `createReactContextInBackground`. The delegate's and manager's doc comments must stop claiming they pass the lifecycle on.

The risky case is timing. The context is created in the background, so `getCurrentReactContext` may probably be null when the first `onResume` arrives. How the old path behaved then still needs a look. A test should drive the activity through resume, pause, result, new intent and destroy, and check that the context sees each event with the right activity.